Two timing problems on the results screens need to be fixed and covered by tests. If the user presses back while History is still searching a pair that has no matches, the search can still finish afterwards and try to show its "nothing found" dialog on a screen that has already gone away. That dialog should never appear. On the pictures screen, pressing Swap while a search is running should not let a second search race the first. After a swap, the screen should settle and show a correct result list again. Both should be checked on the shipped sample data.

Today the History screen starts its search in the background and shows a progress indicator in LinearLayoutProgress. When a pair has no matches, the outcome is probably reported in a dialog. Nothing seems to stop that dialog when the user has already pressed back and the activity is finishing or destroyed. The pictures screen has a similar gap. Its controls stay usable while the worker runs, so a Swap can start a second download that competes for the same state. On the AnefoFoto side, prev and next are now kept hidden until updateResultsInUi runs. I expect History's Swap to follow the same pattern: hidden while the search runs, visible again when it finishes.

I prefer hiding the controls to queueing or cancelling work. Hiding is cheap and makes overlapping runs impossible. It also gives a test something visible to wait on. For the back case, the fix is to check whether the activity is finishing before the dialog is built. Only a "no match" result leads to a dialog, so that is the path to guard.

In ResultsTest I add a test that pairs AJAX with PSV and clicks History. It builds the History activity from the intent main started, using Robolectric.buildActivity, so I control its lifecycle. The test clicks back, then drives pause, stop and destroy. It waits until the progress layout has no children, which shows the worker really finished, and then asserts that App.dialogMessage() is null. Waiting on the progress layout matters: asserting straight away would pass even if the dialog were about to appear. In the pictures test, I press Swap, wait for it to become visible again, and check that the first row still reads "3 pictures found:". That proves Swap comes back and the list is rebuilt, not left empty. I do this before the thumbnail checks, which rely on the child at index 5.